The dividers that `RecyclerView.addDividerDecoration` draws by default come out the wrong thickness. The default height should be one dp in pixels, but it currently converts the other way. On dense screens that can round to nothing or look wrong. At the same time, this view-extension file should use the project's current shared helpers for resolving colours, building avatar initials and loading images, so that it builds and behaves like the rest of the SDK.

The default `dividerHeight` in `addDividerDecoration` is `context.pxToDp(1)`. That treats 1 as pixels and turns it into dp, when a height handed to a decoration should be pixels derived from a dp value. On a high-density screen an integer px-to-dp of 1 probably truncates to 0, so callers that rely on the default likely get no visible divider. The fix is to use `context.dpToPx(1)`, which is what the new toolbar view also uses for its sizes. Callers that pass an explicit `dividerHeight` are unaffected.

The rest of the file calls helpers in older forms. `setColorFilterFromTheme` and `View.getThemeColor` use `context.color(...)`, `setAvatar` uses `name.getInitials()`, and it uses a free `loadImage(this, url)`. I am switching these to `getColorCompat`, `Initials.initialsName` and the `ImageView.loadImage(url)` extension. I still need to check that each of these exists with the expected signature and returns the same thing as before: a resolved colour int and the same initials string.

For the avatar image, I call the extension through `(this as ImageView)`. That only holds if `AvatarView` is an `ImageView` subclass, which `setImageDrawable` suggests, but I should confirm it. The cast keeps the existing sequence in place: `clear()` runs before the placeholder is set, so a stale request can't land on the avatar. I also need to find other callers of the old helpers.

A test should pin down the default divider height. It should equal `dpToPx(1)` and stay positive at several densities. It should also check that `getThemeColor` matches `ContextCompat.getColor` for the same resource.